The event comparator in ExtractLogEvents looks up the second event's "time:timestamp" attribute again even though that attribute was already read earlier in the same comparison. It should reuse the earlier lookup, so the code is easier to follow and sorting does less redundant work, with ordering unchanged.

Earlier in the comparator, the second event's timestamp attribute is probably already held in o2Time, and o2Untimed is likely derived from it. Further down, though, the code calls o2.getAttributes().get("time:timestamp") twice more: once for the null check and once to fill a separate local, o2Attribute. The result is three reads of the same map entry per comparison. Sorting runs the comparator many times, so the repeated lookups add up. Having two names for one attribute also makes it unclear whether they could ever differ.

I'll make the null check use o2Time, drop the o2Attribute local, and cast o2Time to XAttributeTimestamp for both the value null check and the o2Date extraction. The behaviour stays the same. A missing attribute still returns 1, and a null timestamp value still returns 1. A test should sort a mix of events: some with dates, some without the attribute, and some whose timestamp value is null. It should confirm the resulting order is the same as before.